The screen tests build their activities directly, so they never check that the web pages' route names actually reach those screens. A broken or renamed route would go unnoticed. The schedule test, and others like it, should open the screen through its route as a page would.

Right now ScheduleActivityTest builds ScheduleActivity with Robolectric.buildActivity(...).setup().get(). That shows the wave, avatar and week render correctly. It says nothing about whether the "schedule" route leads there. In the app, pages reach native screens through the bridge's navigateTo. Page in the mdt test package already drives DSBridge the way page script does, so I make it public and give it a navigateTo(screen, route) helper. The helper opens MDTWebActivity, calls navigateTo with the route_name, and asserts the answer `{"code":0,"message":"onArrival: <route>"}`. It then checks that the next started activity is the expected class and starts it from that intent.

I use this helper rather than Robolectric.buildActivity or TestSupport.start with a blank intent. That way the screen receives whatever extras the route sets. The schedule test switches to navigateTo(ScheduleActivity.class, "schedule") and drops the Robolectric import. The wave assertions stay as they are. The antibiotic, personal info and complete-info tests change the same way with their own route names. The antibiotic setUp method now needs `throws Exception`.